The batch insert and update methods for agent scan history ignore the connection they are meant to work on and open a fresh one. Their writes then fall outside the caller's transaction, so they cannot be committed or rolled back with it, and connections may leak. They should use the caller's connection.

In both batch methods of AgentScanHistoryDAO, the try block starts by assigning con = getConnection() before preparing SQL_INSERT or SQL_UPDATE. con is not declared in those bodies, so it probably comes in as a method parameter from a caller that already holds a connection and a transaction. Reassigning it throws that connection away. The batch statements then run on a separate connection, probably in auto-commit or with their own commit. A rollback by the caller would not undo them, and the extra connection may never go back to the pool.

The fix is to drop the getConnection() call in both methods so the statements are prepared on the caller's con. I am not adding a null-check fallback that opens a connection. That would hide a caller bug and bring back the split transaction. I still need to check that the finally blocks close only the statement and result set, not con, which the caller owns. I also need to check that every caller passes a live connection. A test should run a batch insert and a batch update inside a transaction, roll it back, and confirm that no rows changed.